Several names in the teletext browser code are misleading. The click callback is called onItemClick2 with no onItemClick beside it. A clicked card view is held in a variable named appBarLayout. Clear names matter so readers don't misread what the code handles.

Today the adapter's ItemClickListener declares onItemClick2 next to onItemLongClick. The "2" suggests a second variant, but the interface has no first one. MainActivity implements it and forwards to launchDetail, and the adapter and ChannelContentFragment pass calls along under the same name. In startDetailActivity the origin view is cast to a ViewGroup called appBarLayout and searched for R.id.teletextImage. The view is really the clicked card, so the name misleads anyone reading the shared-element transition code.

I'm renaming the callback to onItemClick and the local to card. Behaviour stays exactly the same: same lookup, same transition name "target", same launchDetail call. Because the callback is an interface method, every implementer and every caller has to change together, including the adapter's click dispatch and the fragment's forwarding. Otherwise the @Override annotations stop compiling. While I'm in there, I'll also tidy other unclear names across those files: the Glide onResourceReady parameters, the xpath/xstring locals in the subpage resolvers, eLoader, and iso3. No test is needed beyond a build, plus a quick check that tapping a card still opens the detail view.